ScreenReceiver's getMockLocationServiceState stores the shared preferences and the read value in throwaway locals, which leaves an import used only for that. As part of a wider tidy-up of such temporaries across the app, it should read directly with identical behaviour.

Right now getMockLocationServiceState in ScreenReceiver fetches the default SharedPreferences into a local, reads AppUtils.STATE_SERVICE with AppUtils.STATE_SERVICE_STOPED as the default into another local, and returns it. Neither local does anything, and the SharedPreferences import exists only for the first one. I'm collapsing this into a single chained return and dropping the import. PickLocationActivity has a public static method with the same name and body, plus a comment saying both must read the same key with the same default. I'm applying the same edit there in this pass, so the two stay textually aligned.

I could call PickLocationActivity's static method from the receiver and remove the duplicate. I'm not doing that, because the pass is meant to be mechanical and that would add a dependency from the receiver on an activity. The key, the default and the unset-key-reads-as-STOPED behaviour all stay the same. A test only needs to confirm that an unset key returns STATE_SERVICE_STOPED and that a stored value is returned unchanged.